When setIDENTI rejects an identifier because another detail already holds it, the animal's record loses track of its own unique-index entries. A later save followed by a delete then leaves stale index rows behind. A rejected identifier should leave the record's indices exactly as they were.

Right now, in the branch that looks up both unique indices for the new identifier, any index that comes back with origen 2 is set to null and validation fails. If only one index collides, the other has already been replaced by a lookup for the rejected identifier. The comment assumes indiceUK1_BD and indiceUK2_BD keep the previous entries for grabarBD. That probably does not hold for the later borrar path, which likely works from indiceUK1 and indiceUK2 and finds null or the wrong entry.

My fix is to keep the current indiceUK1 and indiceUK2 before the lookups. If salida ends up false for either collision, I put both back, so the partial case is covered too. This is simpler than relying on the _BD copies and on every consumer knowing about the null state. The test rejects a colliding crotal, then saves, deletes and saves again. It checks that the CROTAL UK1 lookup reports origen 1 and that no UK2 data remains for "7890".